When a JPush tag or alias operation is retried after a delay, each retry is stored in the pending-action cache under a new sequence number. Stale entries pile up and the same request is tracked more than once. A retried request should reuse its existing cache entry and sequence.

In the handler's DELAY_SEND_ACTION branch, every message carrying a FitforceJPushTagBean bumps `sequence` and puts the bean into `setActionCache` under that new key. Then it calls handleAction with the new sequence. A delayed message is probably how a failed call gets retried. If so, each retry leaves the old key-to-bean mapping in the cache and adds a fresh one. Nothing then matches the older entries, so they never clear, and callbacks for the earlier sequence may resolve against a bean that is being sent again.

My fix is to look up the bean with `indexOfValue` first. Only if it is absent do I increment and insert. Otherwise I reuse `keyAt(index)` as the sequence passed to handleAction. On a SparseArray, `indexOfValue` compares by reference, which is what I want here, because the retry carries the very same bean object. A new bean with equal contents still gets its own entry. A test should confirm that a retry keeps the cache size the same and reuses the same sequence, and that a new bean still increments.